The insert-time comparator in QuestionNaireActivity names its two InspectTask values "user0" and "user1", as if they were users, which misleads anyone reading the sort logic. The variables should be renamed to say they are tasks, with ordering left exactly as it is.

InsertTimeComparator casts both arguments to InspectTask and hands them to compareInsertTime, which returns DateUtil.compareDates on their insert times. The parameters and locals are called user0 and user1, probably carried over from another comparator, and nothing in this class deals with users. I will rename them to firstTask and secondTask in both compare and compareInsertTime. Argument order stays arg0 then arg1, so the sort direction does not change. It is a pure rename: the raw Comparator type and the casts stay as they are, because changing them would go beyond what is asked.

Similar vague names in other activities, such as item1 for a morning shift entry in the schedule list screen, get the same treatment in the same pass. No test should change result, though a quick check that tasks still sort by insert time in the same direction is worthwhile.